The calendar cell view colours its status dot by switching on bare integers 1, 2 and 3 for the day status. Readers must know the numbering to follow it, and it can drift from the other views that interpret the same status. The code should name each day status instead.

Right now CalendarCellView takes the value from StatusController.getDayStatus(getContext(), depoch) and switches on it. Case 1 gives colorStateNone, 2 gives colorStatePartial, 3 gives colorStateAllDone, and anything else falls to the default, which the comment says makes the dot transparent. The numbers carry meaning only through that comment. The same numbering also appears in CalendarView, ReviewCalendarCellView, PathItem and PathListView; ReviewCalendarCellView uses 5 as well, and PathItem and PathListView use 4 and 5 as well. I'll refer to named day-status constants on QTask (DAY_STATUS_NONE, DAY_STATUS_PARTIAL, DAY_STATUS_ALL_DONE, plus FUTURE and EMPTY in the path views) so all these switches name the same states. I'm choosing that over a local enum or per-file constants so there is one definition.

Behaviour must not move. Each constant has to equal the old literal, and the default branch stays as it is. I still need to check that QTask defines these values as 1 through 5 and that they are compile-time constants, since Java case labels require that. A test should pin down that each named status still maps to the same colour resource, and that an unknown value such as -1 still leaves the dot transparent. I'll update the comment so it uses the status names.